Filling in the account form in tests is written twice. The accounts tests keep their own private helpers to open the form and to type a username and password and save. The main activity test repeats the same steps inline. The form-driving steps should be defined once and used by both test classes. That way they stay consistent and any change to the form touches one place.

Right now `AccountsTest` has a private `openForm(intent)` that builds `AccountFormActivity` with Robolectric, sets it up and idles the main looper. It also has a private `fill` extension that sets the username and password `EditText`s, clicks `buttonSave` through the decor view and idles. `MainActivityTest` does the same build, setText and click by hand on the intent it captured from `nextStartedActivityForResult`. It has no idle between those steps, then calls `idleFor` two seconds and asserts `isFinishing`. The shared test utilities file already holds `saveAccount`, `idle()` and `rows()`, so it is the natural home. I'm making both helpers top-level there rather than pulling them into a base class, since these test classes share nothing else that would justify inheritance.

Moving them means the shared file needs imports for `Intent`, `EditText`, `AccountFormActivity` and `Robolectric`. `MainActivityTest` no longer needs `EditText` or `AccountFormActivity`. `AccountsTest` may be left with unused imports that need a look. One behavioural nuance: `MainActivityTest` will now idle after setup and after the save click, before its two-second `idleFor`. That should only let the form process earlier. Still, the existing assertions are what pin this down: the request code is 88, the form ends up finishing, and the accounts tests see the saved rows.